When a barcode label rule uses a pipe "|" (or another regex metacharacter such as ".") as its separator, scanning a label on the outbound order detail screen does not extract the right segment. A label like "LB|OB-3|X" under a three-segment rule should post "OB-3" to the scan-out request. Instead the rule silently fails to match, and the wrong barcode is posted.

In ActivityWHOutOrderDetail, checkAndGetBarcode loops over barcodeRules and tries only the type-0 rules. For each one it calls tmpBarcode.split(bar.getSeparator()) and returns the piece at getBarcodeStart() when the split count equals getSegments(). Java's split reads its argument as a regex, so "|" is an empty alternation. It splits at every character position, the count almost never matches, and the raw input comes back unchanged. I wrap the separator in Pattern.quote in both split calls so the separator always matches literally. I do not hand-escape particular characters, because quoting covers every metacharacter. The rest stays as it is: trailing empty pieces are still dropped, the first matching rule still wins, and unmatched input still passes through. I also update the comment, which currently describes the regex behaviour.

The test sets up a rule in wh/barcoderule with ID 1, RuleType 0, Separator "|", Segments 3 and BarcodeStart 1. It opens the detail for GO8131, waits for the total quantity of 20, and sets the bianci field. It then waits until barcodeRules has two entries, probably one seeded rule plus this one. After scanning "LB|OB-3|X", it asserts that the Barcode posted to whoutorder/ScanOut is "OB-3".